The machine block currently gives every block entity it creates a server-side ticker, blindly casting it to GlobalBlockEntity and calling tick() each tick. Machine blocks should stop driving a ticker, so they no longer assume what kind of block entity they hold or tick it every server tick.

Right now MachineBlock overrides getTicker. On the client it returns null. On the server it returns a lambda that casts whatever block entity it gets to GlobalBlockEntity and calls tick(). This ties every MachineBlock to that one class: a block entity that does not extend it would probably fail with a ClassCastException on the first tick. Even when the cast works, each placed machine runs tick() every server tick whether it needs to or not. I am removing the override and its now-unused BlockEntityTicker and BlockEntityType imports. That leaves the EntityBlock default, which I expect to return null, so no ticker is attached on either side. The use() path that opens the menu stays as it is.

The main risk is behaviour that relies on tick(). I still need to check what GlobalBlockEntity.tick does for the engineers crafter and encoder, and whether any of that work has to move somewhere else. A test should place a MachineBlock and check that getTicker gives null on both the server and the client, and that right-clicking still opens the menu.